When rotating the 3D view past a full negative turn, the angle wraps incorrectly: instead of staying equivalent, it flips sign, so the view jumps instead of turning smoothly. Both rotation angles (w and f) should wrap so that continued rotation stays continuous in either direction.

The code adds `rad` to the UCS angles `w` and `f` and then tries to keep them inside (-2π, 2π). The positive side is right: at or above 2π it subtracts 2π. The negative side sets the angle to -(w + 2π). For a value just below -2π, such as -2π - ε, that gives +ε. It should give -ε. So crossing the lower bound mirrors the angle instead of shifting it by a full turn, and the view snaps to a visibly different orientation. That is a reflection, not a wrap.

The fix is to add 2π on the negative side, the mirror of what the positive branch does. I apply it to both `w` and `f`, since they share the same flaw. Both branches still assume the step is small, as the comment says, so a single add or subtract keeps the value in range. A test should rotate repeatedly in the negative direction across -2π and check that the angle changes continuously modulo 2π. It should also check that exactly -2π maps to 0.